Calling close() twice on a queue browser fails. The second call throws a NullPointerException because the message list is already gone, and destroy() after close has the same problem. JMS expects close to be idempotent, so repeated close or destroy calls should do nothing instead of throwing.

Right now close() removes the browser from its JmsQueueSession, nulls _queue, calls clear() on _messages, sets _messages to null and then calls super.close(). On a second call, _messages.clear() dereferences null and throws. destroy() does the same teardown without the session removal, so calling destroy after close, or twice, fails the same way. I'll guard both bodies with the existing isClosed() check so that only the first close or destroy does anything. That's better than null-checking _messages alone, because it also skips the repeated removeBrowser and super calls. I'm assuming isClosed() becomes true once super.close() or super.destroy() has run; that's probably the case, but I still need to confirm it in the base class.

The connection consumer classes need the same fix: return early when session_ is already null. In the server test, I'll keep a reference to the browser, enumerate its messages, then call close() twice and check that nothing throws.